The receivers registered for "GET_APP_CERTIFICATION_CODE" and "API_RESPONSE_CODE_FAILED" on API 26 and above use a bare numeric flag. That makes their export status unclear and possibly wrong. They should be marked explicitly as not exported, matching the other screens, so only this app's broadcasts reach them.

On API 26 and above, this activity calls this.registerReceiver with the literal flag 2 for getCertificationCodeReceiver and apiResponseCodeFailed. Context defines RECEIVER_EXPORTED as 2 and RECEIVER_NOT_EXPORTED as 4, so these receivers are probably being registered as exported, which is not what is intended. A magic number also hides that choice from readers. I'm switching both calls to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, the same form the other activities and the barcode fragment are moving to. ContextCompat also handles older releases where Context.RECEIVER_NOT_EXPORTED does not exist, so I don't pass the raw Context constant.

I'm leaving the SDK branch and the plain fallback for older versions as they are to keep the edit small. The unregister calls in onStop need no change. The androidx.core.content.ContextCompat import still needs a check in this file. A test should confirm that both broadcasts sent from within the app still reach the activity after it is registered.